When reading the phone's contacts, one bad row stops the whole import. If a single entry throws while its number, name or pinyin sort key is being read, every contact after it is dropped, and the user sees a list cut short with no clear reason. A row that cannot be read should be skipped, and the remaining contacts should still load.

Right now the loop over the cursor reads each row's number, formats it, checks it with isPhoneNumber, compares its MD5 against the local account's username, then reads the display name and builds the pinyin sort key before adding a Contact. All of that sits inside one try around the whole while loop. Any exception in one row, such as a null or odd name breaking getPingYin or getSortKey, jumps to the outer catch. That keeps what was read so far, but the rest of the cursor is lost. So the failure is per-row while the handling is per-loop.

I'll wrap the body of each iteration in its own try/catch that logs with printStackTrace and goes on to the next row. I'll keep the outer try, because a failure in moveToNext itself still has to end the loop cleanly and the cursor still gets closed either way. The comment above the loop has to describe both levels now. A test should use a cursor where a middle row throws, for example with a name that makes pinyin conversion fail, and check that rows before and after it are both returned while the bad row is missing.